The country list code names things for roles they don't play. The array of columns bound to the row views is called a search list, and the adapter's extra field is called a sort field, though it only picks which detail the second line shows. Rename both so the names match what they do and readers aren't misled.

In CountryListFragment, the static array holding just "country_name" is called searchColumns. Nothing searches with it. It is passed as the "from" columns to CountryAdapter, paired with displayViewIds, so the name's country goes into R.id.countryName. The adapter calls its last constructor argument sortField, but bindView only uses it to pick the second line's text (continent, currency, area, population, or capital as the fallback). The fragment already passes showColumn there, so the adapter's naming is the odd one out.

I'll rename the fragment array to displayColumns, matching displayViewIds, and update the adapter construction where it is passed. In the adapter I'll rename sortField to showColumn, correct the comments that describe it as the sort field, replace the literal 1 with FLAG_AUTO_REQUERY, and give the flag image view a readable name. These are pure renames, so behaviour stays the same. The risk is a missed reference, which the compiler would flag. I'll still check that every row shows the name and the chosen detail as before.